SplashDisposable.dispose reads splashState straight off MainUiState as a field. That couples it to the state class's internal layout, and it breaks if the property is only reachable through its accessor. The splash cleanup should read the state through MainUiState's public getter so the class compiles and behaves as before.

Right now dispose fetches the MainUiState from sessionState twice and reads the splashState field directly each time. If the state is neither Idle nor SplashFinished, it sets closeRequested to true and then sends UpdateSplashStateAction(SplashFinished) through the channel. Surrounding code is already moving toward proper accessors, such as getLifecycleObserver on the navigators and FontWeight.Companion getters. MainUiState probably exposes splashState through getSplashState rather than a public field, so direct field access is what has to go.

I'm swapping only the two reads for getSplashState(). The comparisons, the order (closeRequested first, then the finish action) and the rest of the body stay exactly as they are. I'm not merging the double getValue() call or changing the odd `true !=` form, because this is purely an access fix. A test should check three things: Idle does nothing, SplashFinished does nothing, and any other state sets closeRequested before the finish action is sent.